Every command's end-of-reply hook is named `notifyFailure`, even though the connection calls it after each reply, successful or not. Its own doc comment says it runs "when the reply to this command has ended". Subclasses use it to flush the last entry, output, partition, playlist or track that is still pending. The name makes people think this work only happens on errors. That makes the flushing logic hard to trust and easy to skip when adding a new parser. I want the hook's name to describe what it really is, with no change in behaviour.

Today the base `Command` has an open `notifyFailure()` that calls `onFinish()` on `resultsConsumer` and `mAggregateConsumer`. The connection calls it after processing the queue and updating the ping, and just before `sendReply()`. That is the ordinary end of a reply, not an error branch. Many subclasses override it to finish state that `acceptLine` only commits when the next record starts. The entry parser calls `flushCurrentEntry()`. The sticker bookmark parser delivers `mCurrentSticker`. `ListOutputs` adds `mCurrentOutput`. The partition parser adds `mCurrentPartition`. The playlist lister publishes its pending playlist. The status-like parser calls `mData.parseTime()`. The grouped list parser calls `flushCurrentItem()`. The track parser's `final` override calls `finishTrack()`.

The problem is only the name. Comments inside these classes already say this is "also the end-of-response flush" and "without it, the last output is lost". So correct results depend on this hook running on every reply. A reader who sees `notifyFailure` would reasonably think the last item only comes through on errors, or might fold the flush into some other success path and deliver it twice. I rename it to `notifyFinished` so the name matches the documented contract.

I considered adding a new success hook and keeping `notifyFailure` for errors. The code gives no reason for that. The connection has one call site at the end of a reply, and every override does the same "close out pending state, then call super" work. Splitting it would double the override surface and invite flushes that run twice or not at all. A plain rename keeps behaviour identical. Each override keeps its body and still chains to `super` last, so consumers' `onFinish()` still runs after the final item is delivered.

Several places need care. The track parser's override is `final`, and it must stay `final` under the new name. The status-like override is written with `override` and `fun` on separate lines, so a careless search could miss it. The partitions command drives a nested `ListOutputs` directly. It calls its hook so the last output is flushed before `outputs` is copied into `partitions[mCurrentPartitionsIndex++]`, and its own override clears `mListOutputsCommand`. Both of those calls have to move together. Explanatory comments that name the method, in `ListOutputs`, the partitions command and the grouped list parser, should follow the rename. Some comments still speak of "the failure is reported". I keep their meaning as is for now, but they probably deserve a wording pass later.

Outside this file, the Java `MpdConnection` calls the hook and has to switch to `notifyFinished()` in the same change, or the build breaks. There may be other callers or overrides elsewhere in the project, such as tests or other connection types. Those still need a search, because any stray `notifyFailure` override would silently stop being an override. Kotlin's `override` keyword would catch that in Kotlin code, but a Java subclass without `@Override` would not.

Since behaviour should not change, tests should pin down the contract the new name states. A reply whose last record has no following separator line should still deliver that last entry, output, partition, sticker, playlist and track once `notifyFinished()` runs. In the partitions command, each partition should get the outputs from its own response, including the final output. `onFinish()` should reach the consumers exactly once per reply and only after the last item.